The five-line Robolectric setup that puts the emulated device on a validated internet network is copied into two places. The app runner's launch path has it, and so does the feedback test in MineScreensTest, since the app checks connectivity before it sends feedback. Keeping the two copies in step is fragile. I want one shared way to bring the test device online that any test or the runner can reuse.

Right now the main method in AppRunner gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network. MineScreensTest does exactly the same thing against a FeedbackActivity, so that the feedback submission passes the app's connectivity check against the StubServer. The only difference is the Context it uses: the application in one place, the activity in the other. Both reach the same system service, so one public static helper on AppRunner that takes a Context covers both callers. The runner already holds other shared test utilities, and the test already lives in a subpackage of the same root package, so importing AppRunner there is natural. I'm not building a separate test-utility class just for this.

The runner then calls the helper with app, and the test calls it with the activity. MineScreensTest's now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away. Its static shadowOf import probably still has other uses, so it needs a look before I touch it. The helper keeps the same order and capabilities, so behaviour should not change. The existing feedback test should still submit successfully, and that test is what confirms the helper actually makes the app see itself as online.